The track info dialog for local or asset files never shows artist, album or year. The file's tags are read, and the listener receives them, but the artist, album and year fields are always set to blank. Because of that those rows stay hidden even when the file has good tags. The dialog should fill in artist, album and year from the tags when they are available. Streams, Shoutcast results and failed tag reads should keep the current behaviour with those rows blank. The same fix is needed in every audio activity that shares this pattern.

Right now `showTrackInfo(item, info)` posts a runnable to `handler`. That runnable removes dialog 3, calls `applyTrackInfo`, resets `trackInfoScrollY` and shows dialog 2. `applyTrackInfo` builds the title and Shoutcast text. It only uses the Shoutcast details when `info` is not the `ShoutcastInfo.empty()` instance, and it compares by reference. It then hardcodes `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to "". For a local file, the metadata callback gets a `TrackInfo` and passes `ShoutcastInfo.empty()` on to `showTrackInfo`, so the tags are thrown away at that point. That is the whole reason the rows stay empty: the data never reaches the code that sets the fields.

I could store the last `TrackInfo` in a field and read it inside `applyTrackInfo`. A field, though, would go stale between items and can collide with the pending-fetch state that is saved across recreation. It is simpler and clearer to pass the tags through as a third argument, the same way `info` already travels. So `showTrackInfo` and `applyTrackInfo` each take a `TrackInfo tags` argument, and the runnable captures it as final. Each field is set to `tags.artist`, `tags.album` or `tags.year` when `tags` is non-null, and to "" otherwise. Keeping two separate parameters keeps the Shoutcast path and the file-tag path apart. I avoid folding tags into `ShoutcastInfo`, because the reference check against `empty()` depends on that object staying the shared singleton.

Every call site has to change. The remote task callback passes null. So does the shortcut that skips a stream whose html was already bad, and so does any path that falls back after a failed read. The local-file `onTrackInfo` passes the `TrackInfo` it received. That same callback first checks whether the metadata failed and calls `onMetadataFailed()` in that case, and I keep that check. I should confirm that the tag fields themselves can't be null. If `TrackInfo` can hold null for a missing tag, the dialog's visibility logic probably treats null differently from "", and that needs a look. The other audio activities follow the same pattern, so each one gets the same change, including the two that set the fields inline inside `showTrackInfo`.

A test should cover three cases. First, a local file with artist, album and year tags opens the dialog with those three values set. Second, a stream or a Shoutcast result leaves them blank while the title and Shoutcast text stay as before. Third, a null `TrackInfo` gives blank fields and does not crash. It should also check that the description still comes from `item.description` and that the scroll position still starts at 0.